The related-user (family member) contract still describes a session/login-style flow with encrypted data, country code, mobile number and device details. The add-member screen actually collects a name, age group and gender. The contract should describe that screen, so the view and presenter for adding a related user line up with what the activity really does.

Today the RelatedUserView exposes onConnectionStatus(boolean) and onRelatedUserLoaded(message, userSubMasterCd, deviceId, encryptedData, os, response). The presenter has loadRelatedUser(encryptedData, countryPhoneCode, mobileNoContact). None of that matches the member form, which reads a name and age/gender spinners and toggles a progress indicator with an isRefreshing flag.

I'll reshape the contract around the form. The view gets setRefreshing(boolean), and showRelatedUser receives the new member's name, age, gender, token, last email and the RelatedUserResponse. The presenter gets saveRelatedUser(name, userAge, userGender). The Javadoc has to state the new argument order, because every parameter is a String and a swap would still compile. This follows the renames in HomeContract, which also moves to setRefreshing and show* names.

The implementing activity and presenter will need their overrides updated, and I still need to check every other caller. A test should pin down that saveRelatedUser passes its arguments in the order name, age group, gender, and that showRelatedUser receives them in the documented positions.